In the album chooser, the camera folder's row can show a badge that belongs to another album. This happens when its row view was first used to draw the All album's row. Each row should show only its own badge, or none, whatever view it was drawn into. The chooser and album rename should also keep working when no album is currently selected.

The adapter's getView reuses holders, and the badge logic sets badgeView visible and assigns an image in the branch where a badge resource is found. When that inner check fails, nothing resets the view. So a recycled row that earlier showed the All album's badge keeps it visible when it is rebound for the camera folder. The fix is to add an else that sets the visibility to 8 (GONE), matching the file's habit of raw ints for VISIBLE and GONE. The sibling branch for SD-card paths sets visibility explicitly, so only this gap needs closing. I'd rather not hide the badge at the top of every bind and re-show it, because that restructures the whole chain. The other paths still need a look to be sure each one ends in a definite state.

While here, I see currentAlbum dereferenced without a null check both in the isMatched computation and in the rename handler's comparison with selectedItem.id. If no album is open, these would throw, so I'll guard both. A test should bind row 3 into the view first returned for row 0 and assert that the badge is GONE.